Subclasses of BackgroundTask override their work method under many different names: execute, compute, perform, update and runTask. TaskRunner subclasses likewise use both runTask and runInBackground. Each base class should have one agreed name for the method its subclasses implement. That makes tasks easier to read and write and stops overrides from quietly failing to match.

In this view, postLoadTask, commentLoadTask and refreshTask are BackgroundTask subclasses that override execute(). Other BackgroundTask subclasses in the project override compute(), perform(), update() or runTask() instead. I am settling on run() as the single name for the BackgroundTask work method. TaskRunner implementations get runUntilTrue(), a name that says the boolean result matters. Here the rename is all that is needed: the bodies, the protected final modifiers and the throws TaskException clause all stay as they are. The comments say postCount stays -1 until the query is no longer pending and that refresh() returns early until then, and that behaviour does not change.

What else has to change is every subclass that overrides one of the old names, and probably the abstract declaration in BackgroundTask and TaskRunner. Some overrides are public, such as the stats pane, so I still need to check that the base method's visibility allows that. Each override carries @Override, so the compiler should flag any subclass I miss. A test should confirm that scheduling each task still runs its body, for example that refreshTask calls refresh().